The search screen fills its fixed slots from a holder whose members are only numbered: lambda_1, lambda_2, lambda_3, lambda_5 and lambda_7. Nothing at the call sites says which one is the placeholder, the search icon, the mic icon or the history row's remove icon, so edits are easy to get wrong. Each slot should be referred to by a name that says what it draws, matching how the other screens are being tidied. Nothing on screen should change.

SearchScreen passes five prebuilt composable lambdas through slot(...): the text field's placeholder and leading icon, the mic button content inside the trailing AppRootTopRow, the separate TV mic button next to the field, and the remove button in each SearchHistoryList row. All of them come from ComposableSingletonsSearchScreenKt by index. The values are fine. The trouble is that a reader has to open the holder and trace each body to learn what it draws, and nearby screens (home, detail, mine, voice search, the app root) are getting the same renaming. So I point the search screen at SearchScreenFixedContent, whose fields are named micIcon, placeholder, searchIcon, tvMicIcon and removeIcon. I could have added comments at each call site and kept the numbers, but that leaves the holder itself unreadable and breaks the naming the other screens now follow.

The instances must not change, only their names. Each field keeps a fixed group key and the untracked false flag, so remembered state under those slots should carry over. I still need to check the keys against the old holder. The holder also has clearIcon, probably the old lambda_4, and an unnamed lambda_6 that draws nothing. Neither is used in these search call sites, so any other references to the old holder elsewhere in the project still need a look before it can go. A UI test should confirm that the placeholder, the search and mic icons, and the history row's remove button still render and respond as before, including the TV mic button taking focus through micFocus.